The normal (drawn) floor map shows stages, congestion points and custom points, but it does not show food shops, even at festivals whose configuration uses food. Visitors looking at a floor cannot see where the food stalls are on it. Food shops should appear as markers on the floor currently displayed, and only on that floor. They should show only when the current festival is configured to use food. Their markers should update when the underlying food data changes and be dropped when the user switches floors, the same as the other floor points.

Today `observeFloorPoints(floorId)` removes the observers for the previous floor's sources. It then builds observers for stages, congestion in the floor, custom points in the floor and category area custom points, and registers them as `floorSources`. Each observer writes into `floorMarkers` under a `Marker` key, or into `floorCustomPoints`, and calls `placeMarkers` for its kind. Nothing feeds food points into this, so the food data never reaches the drawn map.

The data side now loads food points with their category and food point mapping. It publishes them per floor through the listener pool as a `CatalogDataSource` for every normal and Mapbox floor id. So I'll add one more observer following the congestion pattern. It casts the value to `CatalogDataSource<List<FoodPoint>>`, takes `data.orEmpty()`, and filters on three things. The first is `DataMapper.getInstance().action().isUseFoodForCurrentFes()`. The second is that the point's `floorId` matches. The third is `mapType == 0` with `isValidPointMapping()`, which is the same normal-map check congestion uses. It maps the result with `toMarker()` and calls `placeMarkers(Marker.FOOD)`. I'll register it against `listen.foodPointsInFloor(floorId)` in `floorSources`, so the existing teardown removes it on a floor change without extra code.

I check the festival flag inside the observer instead of skipping registration. When the flag is off, the filter yields an empty list, so placing markers replaces any stale food markers instead of leaving them. I still need to confirm that `Marker.FOOD`, `foodPointsInFloor` and `toMarker()` for `FoodPoint` exist or get added. I also need to check that `placeMarkers` knows how to draw the food kind.

Tests should cover several cases:
- With food enabled, only valid food points whose mapType is 0 on the current floor appear.
- With food disabled, none appear.
- A null or mistyped value gives an empty list.
- Switching floors detaches the old floor's food source.